The config init task casts every value it reads from the config store to String by hand. That adds noise and hides what the store's type actually is. The values should be read directly, with the same behaviour and result codes as now.

Right now `ConfigInitTask.run` sets `SdkCore.configLoaded = true` before it reads anything. It then pulls `server_url`, `uapi_key` and `uapi_secret` out of `ConfigStore.getConfig()`, and each read has an explicit `(String)` cast. If `getConfig()` is typed to return String values, which I believe is probably the case, those casts do nothing. I still need to check its declared type: if it returns a raw or Object-valued map, dropping the casts will not compile. I considered caching `getConfig()` in a local, but I'm keeping this minimal and matching the same tidying in `LoginClickListener`, where the temporary `code` and `msg` variables give way to direct `notifyResult` calls.

Behaviour should not change. The early `configLoaded` assignment and its comment stay where they are. A missing key still yields null, and the later result logic (5, or 6 when everything is missing) is untouched. A test should pin each field to its config key, keep null for absent keys, and keep the result code the same as before.